The image download code in ImageCache shadows its `url` string parameter with a local `URL` object, and it holds the decoded bitmap in a vague `myBitmap` variable. This makes the preload logic harder to read and easy to misread. Behaviour should stay exactly the same.

Inside the try block of the ImageCache preload, a local `val url = URL(url)` hides the outer `url` string. That string is also the map key used by `bitmaps[url]`. Today the shadowed name is only used to open the connection, so nothing misbehaves. Still, anyone who later edits the block could easily write to the wrong `url` without noticing. I can call `openConnection()` straight on `URL(url)` and drop the temporary, so `url` always means the string key. I'll also rename `myBitmap` to `bitmap`, since the "my" prefix tells the reader nothing.

This is a pure readability cleanup. The connect, read, decode, disconnect order stays as it is. So does the catch branch that logs the exception and stores null for another attempt later. The same small tidy-up of needless temporaries probably fits the theme and fragment code elsewhere. No new test is needed; existing preload behaviour, including the retry after null, should simply keep passing.